The browser screen no longer fits the current UI base classes. BaseBindingFragment now takes a binding type and a view-model type, and view models get their view through a `view` property instead of an attach call. The browser fragment still imports the old generated binding, the old BaseViewModel and a header field, and it registers itself the old way. It needs to build and run against the shared binding, presenter and base class again, keeping its behaviour: the page title goes into the header unless a custom title is given.

Right now BrowserFragment extends the raw BaseBindingFragment, returns a plain BaseViewModel from createViewModel, calls browserViewModel.attach(this) in onViewCreated, and reads binding.header for the header. The imports point at the old generated binding and base view model. The shared binding it is meant to use, WebViewBinding2, exposes the header as actionView, with webView beside it. The base fragment is now generic over binding and view model, so this class no longer compiles.

The settings and notification fragments are moving the same way. Each passes its binding and a view-model type as type arguments and assigns `view = this`, and the settings fragment narrows createViewModel's return type to its view model. I'll follow that for consistency. I'll keep the old local names by aliasing WebViewBinding2 to FragmentBrowserBinding and BrowserPresenter to BrowserViewModel, so the body barely changes. BrowserActions, BrowserChromeClient, BrowserFragmentArgs and BrowserWebViewClient come from app.ui.browser, so they need explicit imports. Those other fragments register their view in onCreate. Here I'll keep the assignment where attach was, in onViewCreated. The webView and header code right after it doesn't depend on the view model, though I should check whether the presenter calls back into the view before then.

Both places that touch the header, the custom-title branch and the static setHeaderTitle, must switch from header to actionView. Note that the binding sets the action text to an empty string on its first bind, so a custom title set in onViewCreated could probably be overwritten. I need to check when that first bind happens. Tests should check two things. With no title, the chrome client is installed and setHeaderTitle copies webView.title into actionView. With a title, the header shows that title and no chrome client is installed.